Log calls, intent extras and similar keys are written as bare string and number literals throughout the app. In this fragment that means the "NewIimer" log tag and the "stats", "awards", "trainings" and "extendeds" import keys. Elsewhere it covers things like ".training.id", sort-order numbers and sound request codes. A typo in one copy breaks a data handoff with no error, and renaming a tag means hunting through every file. Each of these values should be defined once and referenced everywhere, with the app's behaviour and the actual key and tag values left exactly as they are.

Right now this settings fragment logs parse failures with the literal "NewIimer" tag. That happens in the server-response handler, in the award, stat and training branches of the import loop, and in the outer catch around that loop. The background import task reads four extras off the result Intent by literal name: "stats", "awards", "trainings" and "extendeds". Each extra is passed to DBStat.importFromString, Award.importFromString, Training.parseAndInsertToDB or Training.parseExtendedsAndInsertToDB. Whatever produces that Intent has to spell those same four strings identically, and nothing ties the two sides together.

The underlying problem is duplication of magic values across files. The same tag string appears in other fragments and activities as well. Related literals also repeat: ".training.id" for the training id extra, the 0–7 sort orders in the trainings list, and the 41368435-style request codes for custom sounds. Any one copy can drift from the others, and the compiler will not notice. For the import extras, a drift means data quietly does not get imported, which is the worst kind of failure because nothing crashes.

I want one owner for each value. The log tag belongs in a shared helper Constants class as Constants.tag, since it is app-wide and has no natural domain owner. The import keys are different. Each one is tied to the object that parses it, so I'll put IMPORT_STATS on DBStat, IMPORT_AWARDS on Award, and IMPORT_TRAININGS and IMPORT_EXTENDEDS on Training. That keeps each key next to its parser and lets the sender and this receiver reference the same symbol. I could have dumped everything into Constants, but that class would grow into a grab bag of unrelated keys, and it separates the name from the code that understands its format. The same principle applies elsewhere: sort orders live on TrainingsAdapter and sound request codes on SoundsDialog.

The critical constraint is that the constant values must equal the old literals exactly. Saved instance state, intents from other components and logcat filters all depend on those strings. For the import keys, whoever builds the result Intent probably still uses bare strings today. Those call sites need a look so they switch to the same constants; otherwise a mismatch reappears there. The "constant" extra read at the top of doInBackground stays a literal in this pass. That is a small inconsistency I accept for now rather than widen the scope. Switch statements on sort order need compile-time constants, so those fields must be static final primitives for the case labels to compile.

Beyond this file, I need to add the Constants import here, define the new fields on DBStat, Award, Training, TrainingsAdapter and SoundsDialog, and replace the literals in the other activities, fragments and the weight dialog preference. The server-response handling and the JSON parsing in the import loop stay untouched.

For testing, the most valuable check asserts that each new constant holds its former literal value: the four import keys, ".training.id", the eight sort orders and the three sound request codes. That catches an accidental rename. A round-trip test would also help: build an Intent with the producer's extras, run it through the import path, and confirm stats, awards and trainings land in the database. Beyond that, a grep for stray "NewIimer" literals confirms the sweep is complete.